Throughout MainActivity, every short toast passes the bare literal 0 as its duration instead of the named Android constant. Other calls in the same class already use Toast.LENGTH_LONG, so the style is inconsistent. Lint flags the literal as an invalid duration value, and a reader cannot tell the intent at a glance. Every toast that currently shows briefly should keep showing briefly, with the duration stated in a way that lint accepts and readers understand. No message text and no other behaviour should change.

MainActivity calls Toast.makeText with the integer literal 0 as the duration in many places. These include the "Use Another Keyword -Try Again" error path, the ActivityNotFoundException fallback when opening a browser, the two parse-failure catches (SAXException/IOException and ParserConfigurationException) in the XML-reading method, the handler's "Please Wait..." and network-failure messages, both "Go To Download Manager" menu branches, and the search popup's "Loading Wait" message. The item2 branch right after one of those calls already uses Toast.LENGTH_LONG, so the class mixes styles.

The cause is only how the value is written. Android defines Toast.LENGTH_SHORT as 0, so the literal behaves the same at runtime. makeText's duration parameter is annotated so that only LENGTH_SHORT or LENGTH_LONG are expected, though, and lint reports a raw 0 there. Replacing each literal with Toast.LENGTH_SHORT keeps the exact on-screen duration and makes the intent explicit. Switching to LENGTH_LONG would change how long users see messages, and nothing asks for that. A small helper method that wraps every short toast would also cut repetition, but it adds structure the file doesn't need for a value fix. I'll keep each call site as is.

I'm leaving the rest of each call alone: the message strings, the context argument (mContext, this, or MainActivity.this), and the surrounding logic. That includes the item2 branch, which shows "Go To Download Manager" twice, once short and once long. That duplication is separate from this task. I'm not touching it here and may look at it on its own later.

Edge cases are few. The network-failure toast in the handler runs after dialog.dismiss(), and the parse-failure toasts run inside catch blocks of the method that returns listMockData. Their order and position stay the same, so control flow doesn't change. Because the constant's value equals the old literal, no toast gets longer or shorter. I should search the rest of this file for any remaining makeText call with a numeric duration so the class ends up consistent. Other files may have the same pattern and probably deserve a look, but this task covers only this class.

Nothing else has to change. Toast is already imported, since LENGTH_LONG is referenced in the class. No signatures, resources or layouts are involved.

A test should pin down that these toasts still use the short duration. With Robolectric, I can trigger a path such as the "Go To Download Manager" menu item or the search button's "Loading Wait" toast, then assert that the latest toast's text matches and its duration equals Toast.LENGTH_SHORT. Running lint afterwards should show no remaining duration warnings for these calls.